The view callbacks in the catch-up and live screens are spelled onListChanelResponse and onBroadcastScheduleReponse. Both names are misspelled, and they appear in every contract interface, every presenter and every activity that implements them. That makes them awkward to search for and easy to mistype when someone adds a new screen. The wanted outcome is that these callbacks are spelled correctly everywhere, as onListChannelResponse and onBroadcastScheduleResponse. Behaviour must stay exactly the same, including when null is passed and when dialogs are shown.

Right now the catch-up presenter calls view.onListChanelResponse with the parsed TvChannel list on success. On a transport failure it passes null, and on a non-success reply it skips the call and only tries to show a dialog. It calls view.onBroadcastScheduleReponse with the parsed list on success, and with null on both a non-success reply and a failure. On the failure path it checks isDestroyed on the activity before showing the dialog. The misspellings come from the method declarations in CatchupContract.View, LiveMainContract.View and FullCatchupContract.View, so every caller and implementer carries them.

This is a rename. The callbacks are interface methods, so the contracts, the presenters (this one and LiveMainPresenter) and the implementers (CatchupActivity, CatchupPlayingActivity, FullCatchupActivity and LiveMainActivity) all have to change together, or the build breaks. I could add correctly named methods and keep the old ones as deprecated defaults, but that would only leave two names for the same callback. Nothing outside the app probably implements these interfaces, so a clean rename is better. I also want to update the comments and Log tags that mention the old names, so that searching for the old spelling finds nothing.

Semantics must not move. Null on failure, the missing channel callback on a non-success reply, and the order of the null callback and the dialog all stay as they are. LiveMainContract also has onTokenReponse with the same typo. It is not part of this pair, so I am leaving it for now, but it probably deserves the same fix later. A test with a mocked view should check that the renamed callbacks receive the list on success and null in the failure cases, exactly as before.